The spam-restore action and many other classes call the JSON library through short, unclear names such as k_2 and a(...). Nobody can tell at a glance which call parses and which serializes, so the code is hard to read and easy to misuse. These calls should use the library's real, self-describing API, and behavior must stay exactly the same.

In RestoreSpamMessageAction, the message is parsed from the "extra" value with new k_2().a(extra, MontMessage.class). Later the same object is turned back into a string with new k_2().a(message) to build the ShareItem content. Both calls use the overloaded a(...), and only the argument types show that one deserializes and the other serializes. The rest of the codebase is moving these call sites to Gson's fromJson and toJson. JsonUtils, SmsInstanceCreator, ChatbotUtils and the other receive actions are getting the same treatment, so this class should match them. I am replacing the import and the two calls directly rather than routing through JsonUtils. That keeps the change mechanical and leaves behavior as it is.

The edge cases stay as they are. Preconditions.checkNotNull(extra) still runs before parsing. Long.valueOf(time) still throws on a null or non-numeric time. A test should check two things. First, a known extra string parses into the expected MontMessage. Second, the ShareItem content equals the Gson serialization of that same message.